The view binding classes for the mobile GUI mark their nullability with annotations whose names are unclear, such as ig1 and th1 here and NeverNull and MaybeNull in other bindings. Static analysis, Kotlin callers and IDE nullness checks do not treat these as nullness information. This leaves the bindings inconsistent and harder to read. Every binding, including the radio-group dialog binding with its ScrollView root, should carry the standard AndroidX non-null and nullable annotations with the same meaning as before. Its behaviour should stay unchanged.

Right now IncDialogRadioGroupBinding imports unnamed.ig1 and unnamed.th1. It puts ig1 on the rootView and radioGroup fields, the constructor parameters, getRoot, both inflate overloads and bind. It puts th1 only on the parent ViewGroup of the three-argument inflate. From that usage, ig1 plainly means non-null and th1 means nullable. The single-argument inflate passes null for parent, and the comment says a null parent is fine when attachToParent is false. Sibling bindings use a second unclear pair, NeverNull and MaybeNull, in the same positions, so the codebase has two differently named sets of annotations that say the same thing.

I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable, mapping ig1 to NonNull and th1 to Nullable one for one. I am not trying to merge the two unclear pairs into one of themselves. The AndroidX annotations are what Kotlin and lint actually understand, and ViewBinding classes conventionally use them. Only annotations and imports change. The inflate-without-attach logic, the missingId block in bind and the field set all stay as they are. The other binding classes get the same treatment, and I probably also need to check that the androidx.annotation dependency is available to this module.

Afterwards I should search for any remaining uses of the unnamed annotation types so that nothing still depends on them. A compile is the main check. A useful small test would inflate this binding with a null parent and attachToParent false, and confirm that radioGroup and getRoot come back non-null. Another would confirm that bind on a view lacking the radio group still fails with the same missing-id error as before.